The stock detail screen's entry menu is broken in several places. The credit-trading entries (collateral buy and sell, margin buy, short sell, and the two "repay" web pages) build a trade URL and then do nothing, so tapping them has no effect. Several entries also send the stock name where the code belongs, and some send the code where the name belongs: the smart-alert page, the margin detail page and all the trade links. Separately, an intent whose default position is past the end of its list is accepted and then fails later. Each entry should open its page with the right code and name, and out-of-range positions should be rejected up front.

I start with checkAndInit. It accepts an intent when mDataList is non-null and non-empty and mDefaultItem is non-negative. Its own doc comment says the position is not checked against the list size. A "default" extra equal to or larger than the list size therefore gets through, and whatever later indexes mDataList with that position will fail outside this check. I plan to add the upper bound, mDefaultItem smaller than mDataList.size(), so such intents are rejected in the same place as the other bad input, and to update the comment to say so. For the URI form the position comes from "current"; I would keep the existing behaviour where a parse error leaves the list null.

In the entry click handler, six credit branches build a string with Uri.parse(...).buildUpon()...toString() and then throw the result away. That is why tapping them does nothing. These are velrodor://trade/... app links, not web pages, so UPRouter.openPageWithLogin, which the http entries use, is probably the wrong fit. I will pass each string to UrlRouter.navigate(this, ...). I still need to confirm that UrlRouter is imported or available in this file and that it handles the velrodor scheme; if it turns out login must be enforced here, that needs separate thought. Keeping the URL builders and only routing their result keeps the change small.

The parameter mix-ups look consistent. The zndp entry's "stockCode", the trade buy and sell "code" values, and codeParam in mqhq and mqhk all read mCurrentData.name. The rzzj entry sends name as "code" and code as "name", and nameParam is built from String.valueOf(mCurrentData.code). I will swap each one to the field its key names. While doing this I also want to confirm that mCurrentData.code is a String, since it goes straight into appendQueryParameter and into string concatenation.

The hand-built query in mqhq and mqhk is not URL-encoded before the whole string is encoded once as "url", and a comment in the code says so. Stock names often hold non-ASCII characters or spaces, so that raw join could matter to the web page. I am leaving that behaviour alone and only changing which values go in. String.valueOf on name also turns a null into "null", the same as it did for code before.

There are edge cases in the bounds fix. An empty list is already rejected, and with the new check a one-item list only accepts position 0. In the credit branches, mCurrentData is read without a null check, just as the other branches do, so this change adds no new risk there.

For tests, checkAndInit should reject a "default" equal to the list size and accept size minus one. It should still reject negative positions and empty or null lists. For the handlers, a test should capture what is handed to UrlRouter.navigate for each credit textId. It should check that the scheme and path are right and that "code" equals mCurrentData.code. For the web entries, the decoded "url" value should carry code= with the code and name= with the name. The rzzj and zndp URLs should likewise show code and name in the right keys.